The home news screen should again build against the request builder, where the success callbacks for the banner list and the news events probably can no longer be resolved as written. Banners and the news flipper must load and display exactly as they do today.

Right now the fragment hands `onSuccess` untyped one-argument lambdas: `list -> onBannersLoaded(list)` for `AppApi.getBanners()` and `data -> onNewsLoaded(data)` for `GameService.getNewsEvents(0, 10)`. Other new call sites in the project pass typed parameters, such as `(Object result)`, `(List<IMUserRecent> list)` and `(IMUserRecent recent)`. That suggests `onSuccess` probably now has more than one single-argument overload, so the compiler cannot infer which one an implicit lambda targets.

I'll give each lambda an explicit `List` parameter type and leave the calls otherwise alone. A method reference could hit the same ambiguity, and casting to the functional interface is noisier. I'm using raw `List` because I still need to check what element types `onBannersLoaded` and `onNewsLoaded` take. The two-argument `onFail((a, d) -> showError(a, d))` lambda stays untyped, so I should confirm it still resolves. The check is that the file compiles. Banners should still replace the cached ones and be saved under "Banner", and the flipper should still request page 0 with 10 events.